SelectTask, the pet's target-selection goal, still refers to the old tameable and mob API names. Its pet type and the calls for the owner's attacker and its revenge-tracking value no longer match the shared naming that the other target goals now use. It should be aligned so the goal builds and behaves consistently with those goals.

Right now SelectTask holds its pet as a TameableMob. It takes the candidate from mob.getAttacker() and compares mob.getValue() against lastValue to see whether the owner was hurt since the last run. The same value is saved again in resetTask. Sibling goals such as TargetSeekingTask and ScheduledCheck are moving to getAssistTarget() and getLastHurtTick() for exactly this "who hit the owner, and when" pattern. So this goal should use the same names, and its field and constructor should take TameableEntity.

The logic itself doesn't change. The candidate must still pass isSuitableTarget and pet.canAttackEntity. The tick comparison stays an inequality, so the goal fires once per new hurt event. lastValue is updated only when the owner is non-null. Renaming getValue is important because the name is overloaded elsewhere, for example by the noise getValue. It probably still needs a check that TameableEntity exposes canAttackEntity and whatever supplies the owner. A test should confirm that a pet targets the owner's attacker once after each new hurt tick and does not target again until the tick changes.